The file grid of the recovery point browser no longer builds against the current file system interface. It still calls lookup, stat, entry, root, cache and path-splitting methods under names the interface no longer declares, and it asks inodes for a path they no longer carry. It also hands file listings the inode number where an entry type is probably expected. I want the grid to compile again and to list a recovery point's directories and files correctly, both at the root and under a directory link. It should work over any implementation of the interface, including one held in memory for testing.

Today the grid builder walks a recovery point in two ways. For the user's configured directories it looks each path up with lookupFileHandle, stats it with getFileStat and reads it with getFileEntry. For a browser link it starts from getRootNode, or from getInodeByKey when the link names a directory key. It casts the result to a DirectoryListing and iterates its entries. At the root it first passes the entries to populateEntries, and it splits paths with getPathComponents. Apart from getInodeByKey, none of those names exist on the FileSystem interface any more. The abstract members now include getNodeByPath, getRoot, toNodeId, getNodeObject, setOptions and splitPathList. The interface also gives default aliases such as stat, readEntry and cacheEntries, which are documented as the names the workers use.

I will call the primary abstract names directly rather than the worker aliases. The aliases only delegate, so behaviour is the same either way. The browser, though, sits on the interface's own vocabulary, and keeping to it means the grid does not depend on defaults that exist for other callers. I will keep getInodeByKey as it is, since the interface still provides a by-key lookup searched from the root.

The warning messages print fsinode.getPath(), entryInode.getPath() and dirInode.getPath(). FsInode now exposes only getInodeNumber, so the logs will name the inode number instead. That is less friendly, but the message already carries the entry name next to it, so the warning still points at the right file. The entry-type check moves from FsEntryType.getType to getEntryType, still compared against 0x4000 for directories.

The less obvious part is copyFromInode. Both call sites pass filestat.getInodeNumber() as the first argument, but the inode already travels in the fourth argument and the stat in the third. The first parameter is probably the entry type, so I will pass FsEntryType.getEntryType of the stat in both the user-directory branch and the listing loop. That way a regular file gets listed with its type rather than an arbitrary number. I still need to check copyFromInode's signature in the list layer to confirm this.

Separately, the static string table is decoded with a do-while over each string's characters. The body runs once even when a string is empty, so an empty entry would index past the end of its array. A plain while loop with the same bound, pos < chars.length, skips empty strings and otherwise behaves identically. I will not touch the table's contents. Two edge cases need a look. The user-directory branch dereferences fsinode in its warning, and getNodeByPath may return null. The entryStat used in the type check and in copyFromInode may also be null after a failed toNodeId.

The test should build the grid over an in-memory FileSystem that implements only the abstract members, with a root at inode 2, a few files and subdirectories, and modes whose high bits mark directories. It should check that, for the root link, every non-empty entry name appears once. Directory modes should yield ListDirectory rows, and other modes should yield ListFile rows that carry the entry type, with sizes taken from the stat. A second case should follow a directory link and list only that directory's children. Because the fake returns null from getNodeByPath and splitPathList, tests should avoid the user-directory path unless that fake is extended.